The home screen's event handler does its argument and view null checks through calls like b_2.l, b_2.k and b_2.m0 on a class whose name is unclear. A reader can't tell that these are "parameter must not be null", "expression must not be null" and "lateinit property not set" checks without looking elsewhere. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious and matches the rest of the app. The same cleanup is happening in the neighbouring home callbacks and DI code. Behaviour should stay exactly the same.

HomeUiEventHandler is a one-argument callback that branches on id. In the url branches (case 4 and default), it checks that the String argument is not null under the name "url", then submits a HomeSectionE or SortOrder built from it to the view model. Case 0 casts to ErrorMapper and checks it as "appError". If homeFragment.adapter is null, it calls b_2.m0("adapter") and then throw null. Case 1 checks trackerData before trackHit. Case 2 reads getBinding().progress, checks it as "pianoWebViewProgress", and sets visibility to 0 or 8 from the boolean. All of these checks go through methods on sj.b_2, and the names l, k and m0 say nothing about what they do.

From the argument names and call sites, l is probably the parameter null check, k the expression-value check, and m0 the uninitialized-property throw. So I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The import of sj.b_2 then becomes an import of kotlin.jvm.internal.Intrinsics. Before committing, I still need to confirm that b_2's methods really match those three in exception type and message. If they differ, callers or crash grouping that depend on the current exception could notice.

I'm keeping the throw null after the uninitialized-property call. The Intrinsics method always throws, but the compiler can't know that, and the branch has to end there. The label strings stay exactly as they are ("url", "appError", "trackerData", "adapter", "pianoWebViewProgress"), since they go into the exception messages. I'm not touching the switch structure, the view model submits or the visibility values. Wrapping the checks in a local helper was an option, but it would just bring back an opaque indirection.

The same swap is needed in HomeUiAction, PostLinkHandler, PianoWebViewLoader, CrashlyticsTree and AppModule, and probably in other files too. I should search for every remaining use of sj.b_2 so none are left behind. Tests should pin down the following. A null url in case 4 and in the default branch throws an exception mentioning "url". A null adapter in case 0 throws rather than continuing. Case 2 sets the progress bar to visible for true and gone for false. Case 1 still reaches trackHit with the given data.